The attachment image composable still uses the old attachment status type, a Missing value and the cache's revision counter. The attachment loading code has since moved to a new load-state model and a versioned cache. The image view should be updated to that model so that missing files and cache changes are still handled correctly.

AttachmentImage currently imports AttachmentStatus from the attachment package. It checks status against AttachmentStatus.Missing to show AttachmentImageMissing ahead of any decode failure, and it recomposes on loader.cache.revision. ResourceRepository (the loader) now reports results as app.attach.LoadState. In that model a found file is a Present carrying an entry, and a missing one is the Absent object from the attach package. The status state that the repository's loadPreview and refreshPreview fill is typed MutableState<LoadState?>. The cache exposes version rather than revision.

The smallest fix is to alias LoadState as AttachmentStatus, so the rest of the file keeps its existing name. I then compare status.value to Absent directly, which matters because Absent is an object and is no longer a member of an enum. The rule that a missing file wins over a decode failure stays as it is. A test should pin two things: an Absent status shows the missing placeholder even when decodeFailed is set, and a bump of cache.version triggers a reload.